Image and GIF loading across the app goes through the in-house GlideConfig wrapper, which has its own non-standard entry points. Call sites should use the standard Glide API directly, so image loading works the same everywhere and the wrapper can eventually be retired.

In NoobNoteExerciseActivity, initData plays the noob_loading GIF into binding.favoriteButton through GlideConfig.with(context).asGif(). Other call sites reach the wrapper through several different shapes: static asGif(context), formattedRequest() with its own DecodeFormat, defaultRequest() and loadUrl(). That inconsistency is the real problem. I'm moving every call site to Glide.with(...) and not trimming the wrapper's surface, because keeping a facade that copies Glide adds nothing. In this activity the chain maps one to one: Glide.with(context).asGif().load(R.drawable.noob_loading).into(binding.favoriteButton). Only the import and the entry call change.

For the other sites, formattedRequest maps to asGif() with Glide's own DecodeFormat.PREFER_ARGB_8888, defaultRequest to asDrawable(), and loadUrl to load. One thing still needs a look: whether GlideConfig applied global defaults, such as placeholders or caching, that callers relied on. A test should check that the loading GIF still animates in the favorite button.